Decoding a received multipart message crashes or misbehaves on some ordinary input. A Content-Type value shorter than "multipart" throws instead of being skipped, and a message that ends right after a boundary line is mishandled. Such input should be read cleanly, reporting end of stream or "Boundary is null!" as appropriate.

Today the boundary lookup walks the Content-Type fields and takes a substring of the first nine characters of each value to compare with "multipart". A value like "text/xml" is not long enough, so it throws StringIndexOutOfBoundsException, as does any shorter one. The loop also calls hasMoreElements without checking whether getHeaderFields returned null. I'll switch to a case-insensitive regionMatches at offset 0, which just returns false for short values, and guard the enumeration against null. The first matching field still decides the boundary, and if none matches the boundary stays null.

In the read setup, after the boundary the next header line comes from MimeUtility.readLine. If the input ends there, line is null and the code builds a buffer from "null" plus the line ending. Instead I'll set bEos so the stream ends. Tests should check that a text/xml message still reports "Boundary is null!", and that a multipart reads through to a clean -1.